In the auto patch scan view, computer names in the name column are written into the link HTML exactly as stored. A name containing characters such as angle brackets or ampersands is treated as markup instead of appearing as literal text. Names should always display as plain text.

Right now the transformer builds `rename` as an anchor around either `TRIMMED_VALUE` from the column properties or the full `compName`. Both are concatenated into the HTML without escaping and then passed to `SYMClientUtil.renderResourceAction`. So whatever characters the name contains go into the page as markup. I will wrap both branches in `IAMEncoder.encodeHTML`. Escaping the value at the point where it enters element content matches the rendering context. Changing the stored name or the trimming logic would not fit, because the trimmed and untrimmed paths both need the same treatment.

The file probably needs the `com.adventnet.iam.xss.IAMEncoder` import if it isn't already there. `APDDeployDetailsTransformer` has identical link-building code and gets the same fix. The live-status markup in `SYMClientUtil` places `compName` into attribute and JavaScript contexts, so it needs attribute- and JS-specific encoding rather than HTML encoding.

One edge case matters. The trimmed value is cut before it is encoded, so an entity is never split, though the cut text itself may end mid-character sequence.

A test should render a name like `a<b>&"c` through both the trimmed and untrimmed paths. It should check that the anchor text comes out escaped and that the surrounding link structure is unchanged.